The home screen view model names its busy flag `saving`, yet the shared loading helper sets it around any wrapped action, not just saves. The misleading name makes it easy to misuse or misread. Rename the flag so it reflects general loading activity, with behaviour unchanged.

Right now `HomeViewModel` exposes `saving` as a mutable state that starts false. `loadingWrapper` sets it to true before running the action, clears the UI error, and resets it to false in a finally block so it drops back even on failure. `isSaving()` just returns its value. The wrapper is generic, so whatever it runs flips the flag. Calling the flag `saving` implies only persistence work, and that is the mismatch I want to remove.

I'm renaming the field to `loading` and updating `loadingWrapper` to match. I'm keeping the `isSaving()` override as is, because it comes from an interface and other implementers or callers probably depend on that name. Renaming it would reach further than this cleanup needs. Any other direct reads of `saving`, such as composables, still need a look. A test should confirm that `isSaving()` is true while the wrapped action runs and false afterwards, including after the action throws.